Several activities and adapters still wrap view lookups and bundle reads in explicit casts, such as casting findViewById results or getParcelable results. These casts are now redundant and get flagged as noise. Remove them so the code is cleaner, while keeping behaviour exactly the same.

In BaseQuestionnaireActivity, the setup code casts findViewById(R.id.progress_bar) to ProgressBar. It also casts the result of getExtraBundle().getParcelable("key_extra_bundle_asset") to CatalogPageAsset. Both calls are generic over their return type, so the compiler infers the target from the assigned field. The casts add nothing, and linting flags them as redundant. I'll drop them in place. I won't switch to view binding or a typed helper; that would be a larger refactor with no behavioural gain here.

The same cleanup applies elsewhere. ExhibitTabActivity, ViewPagerActivity and AssetDescriptionActivity have the same findViewById casts. In AssetDescriptionActivity the FrameLayout import becomes unused and should go. I'll leave the ConstraintLayout.LayoutParams cast there alone, because getLayoutParams isn't generic. In FlashcardAdapter, the ViewGroup cast on binding.getRoot() can go, probably because that binding's root is already a ViewGroup; I'll verify that. No new tests are needed, only a clean build and the existing tests.